When someone opens an existing year-to-date calculation in the calculation builder and saves it, the period is always reset to "CalendarYear", even if the calculation used another period such as a fiscal year. The calculation's meaning changes silently with every edit. The builder should keep the period a year-to-date step already has. A step with no period should still get "CalendarYear".

In TimeYearToDateStepView, the update path that copies UI state back onto the step builds a new CalcValue("CalendarYear") every time and passes it to setPeriod. It never reads the radio buttons and never reads the step's current period. The page has no way to choose a period, so an edit that changes nothing still loses a "FiscalYear" setting. I could wire the radio buttons up, but the comment says they are not consulted. The smallest correct fix is to keep CalendarYear as the default only when getPeriod() returns null and leave any existing period alone. That keeps new steps working as they do now. It does not make the period editable; that would be separate work.

The test in CalcBuilderScreenTest builds a TimeYearToDateStep through CalcStepUtil.getCalcStep(604, …). It gives the step a measure, time dimension and hierarchy, and a "FiscalYear" period. It then runs it through edit with no UI actions and asserts that the period is still "FiscalYear". This needs imports for CalcValue and TimeYearToDateStep.